The My Ticket screen's fragment does not build in this module. It depends on navigation helpers, result-listener helpers, a dialog helper and a family of ticket action types that nothing in this build provides. It also reads the offline state from a `networkStatus` argument, while the view model decides the same thing from `myTicketMode.requiresUserAction`. The fragment needs to compile against what this module actually has. It must keep the guest login redirect, the offline-guest dialog, the three snackbar result listeners and the change-device navigation working. Its idea of "offline" must also match the view model's.

Today the fragment reaches for `FragmentNavigationKt.findNavController`, `FragmentResultsKt.setResultListener`, `DeepLinkDialogKt.showDialog`, `FragmentExtensions.navigateFrom`, `MobilityNavigator` and a set of `ticketstate` action classes. None of these resolve here. `GeneralUtils.navigate` is called without even being imported. In `handleAction`, most branches of the `when` route to destinations such as ticket detail, ticket-in-use, purchase detail and usage info. Those destinations sit outside this build, and the lambdas that open them have odd names whose meaning is unclear. Only two branches have real counterparts in `app.ticket.nav` and no missing helpers: the no-op clear and `TicketChangeDeviceScreen`.

I don't want to fake the missing destinations or invent stubs for them. I'll move the waiting branches, unchanged, into a separate file that stays out of the build, with a note explaining why. That keeps them available for later porting without dragging their imports along. In the fragment, the `when` keeps `ClearAction`, which I'll alias from `app.ticket.nav.NoAction`, and `TicketChangeDeviceScreen`. That branch still sets the ticket graph's start destination to `cyroTixDeviceFragment` before navigating to `nav_ticket`. I need to check whether `TicketScreenAction` is sealed. If it is, a statement-form `when` with only two branches may still have to satisfy the compiler. I also have to flag one gap: the view model now emits `app.ticket.nav` `Go*` actions such as `GoTicketDetailScreen` and `GoUsingTicketScreen`. Once this lands, those reach no branch and are simply cleared, so those taps will not navigate until the set-aside branches are ported.

The mechanical swaps are straightforward:
- Navigation uses androidx `findNavController()`.
- Every result listener becomes `observeNavResult(R.id.myTicketFragment, key, callback)`.
- The offline dialog goes through `showCommonDialogForFragment`. Its button parameter is `positiveButton`, not `positiveButtonText`.
- The login dialog opens through the `GeneralUtils` helper available here, with the same controller, `nav_login_dialog` id and null args. That helper's name, `sendResultToReceiver`, doesn't read like navigation, so I'll confirm it really pushes the destination.

The offline condition matters most for behaviour. The view model computes its online flag as `!AppPrefs.isOffline() && !screenArgs.myTicketMode.requiresUserAction`. In the fragment I'll replace `args.networkStatus.isOffline()` with `args.myTicketMode.requiresUserAction` in all three places:
- the `onViewCreated` login redirect guard,
- the `onResume` guest-offline dialog,
- the logged-in-offline early return that skips tracking.

This keeps the two sides agreeing, and it preserves the property the comments rely on: the online-guest branch and the offline-guest branch never both apply.

A few cases need care:
- The login redirect must still be skipped when the login dialog is already the current destination.
- A stale `authResult` must still be removed from the saved state first.
- The `authResult` listener must be registered even when the dialog was opened elsewhere.
- The offline dialog keeps escaping newlines and reusing `result_is_guest_offline` as both the dialog's result key and the listener key.

`MyTicketResultCallback` also needs attention. It should switch to androidx `findNavController` and log unhandled login states through `PerfLogger.d`. Its `HashMap` scroll-state branch goes away, because no built caller supplies that result.

Tests should pin these behaviours:
- An online guest whose mode does not require user action is sent to the login dialog exactly once, and not again when it is already showing.
- A guest whose mode requires user action gets the offline dialog on resume and no login redirect.
- A logged-in user in that mode produces no screen tracking.
- The three snackbar keys each reach `MyTicketSnackbarAction` with selectors 0, 1 and 2.
- A `TicketChangeDeviceScreen` action changes the ticket graph's start destination, navigates to `nav_ticket`, and is cleared afterwards.
- Any other action is cleared without navigating.